Some of the rate-us and download dialog callbacks reach the fragment or activity in roundabout ways. They use a captured local alias such as `fragment`, or a redundant `(Context)` cast. This makes the code harder to read. The code should call the enclosing instance directly, and behaviour must not change.

In `DashboardFragment`'s click handler, I copy `DashboardFragment.this` into a final `BaseAdFragment fragment` before showing the rate-us dialog. The comment says this lets the nested listener reach the fragment. I then call `fragment.getActivity()` and, inside `onPositive`, `fragment.getContext()`. The alias isn't needed, because anonymous inner classes can call the outer instance's methods unqualified. Unqualified `getActivity()` and `getContext()` will resolve to the fragment, since `View.OnClickListener` and `DialogHelper.RateUsListener` probably don't declare those methods. I still need to confirm that for `RateUsListener`. I'm choosing the unqualified call over keeping a named alias or writing `DashboardFragment.this` everywhere because it reads most simply.

I'm applying the same cleanup elsewhere. `BaseAdFragment.showDownloadDialog` has the same `fragment` alias. `DownloadActivity` has a redundant `(Context)` cast, and the `Context` import goes once the cast is removed. There is one edge case: `getContext()` inside the listener can return null if the fragment is detached. That was just as true with the alias, so nothing changes. A test should check that tapping "rate now" still calls `CommonUtils.rateApp` with the fragment's context and logs "rateUs".